Several message handlers switch on bare numbers such as 40961, 40962 and 45313 for refresh and node-list notices, so the code is hard to read and can silently drift from whoever sends those codes. The handlers should use the shared, named message codes consistently.

Right now the quad DVR handler matches the literal 45313 for "node list updated" and sends it to startViewUpdateThreads, the same as INITIATE_THREAD. It matches 40962 for the DVR image update, which looks up the tile with getDvrSnById(msg.arg1). ListIPCamView, ListDvrView and QuadIPCamHandler use the same raw numbers. QuadIPCamHandler keeps the name only in a comment next to 40961. That comment approach is what I am moving away from, because nothing ties a comment to the value. So I will switch every site to the named constants: MSG_IPCAM_DATA_REFRESH, MSG_DVR_DATA_REFRESH, MSG_IPCAM_IMAGE_REFRESH, and MSG_IPCAM_SNAPSHOT_REFRESH for 45313.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or messages stop matching without any error. MSG_IPCAM_SNAPSHOT_REFRESH needs the closest look, because its name does not obviously match the "node list updated" comment. I still need to check where these constants are declared, probably somewhere IPCamHandler can reach, and that no two of them share a value, since that would make duplicate case labels. A test should send each code and check the expected path runs: startViewUpdateThreads for the snapshot/node-list code, the DVR tile refresh for MSG_DVR_DATA_REFRESH, and refreshListView in the list views.